The test helpers in AppTest, and the Launch entry point next to them, carry Javadoc that restates what their short bodies already say. These comments read as noise and can drift from the code. The comments should be trimmed so the tests speak for themselves, with Launch keeping only the README's run command.

AppTest is an abstract Robolectric base class. Its helpers are a few lines each. next reads the intent from shadowOf(from).getNextStartedActivity() and starts that activity class through start. open performs a click on a view by id and then calls next. Each has a one-line Javadoc that just repeats its body, and the class comment describes user steps through the app's screens. None of these adds anything the method names and bodies don't already say, so I'm deleting them rather than rewording them.

Launch is different. Its comment holds the one fact a reader can't get from the code, the command mvn -q test -Dtest=Launch. I'll shrink it to a single line tying it to the README's start instead of removing it. Other files change too and probably get the same treatment, which I still need to check. Nothing here touches behaviour, so the existing tests only need to compile and pass unchanged. No new test is called for.